During an outgoing private voice call, the call ends as soon as any other workspace member goes offline, even someone not in the call. Only the callee going offline should end the call. Unrelated presence changes should leave a connected call running.

Today the offline-user handler in VoiceCallPresenter first checks whether either incoming invite belongs to the userId that went offline. If neither does, it falls through to endVoiceCall() with no further check. That means any presence drop in the workspace hangs up the current call. The presenter keeps receiverGroup but never remembers who the private-call callee is. makeVoiceCall(User) gets the user, but only passes it to the view.

I'll store the callee in a receiverUser field when makeVoiceCall runs. In the fallthrough, I'll call endVoiceCall() only when receiverUser is non-null and its getUserId() equals userId. The null guard matters because a group call or an incoming call never sets receiverUser, so those paths no longer end on a third party going offline. Whether group calls should react to member presence at all still needs a look.

A test should connect a third peer in the workspace, start a private call, and wait until the call is CONNECTED. It then disconnects the third peer and asserts three things: the call stays CONNECTED, the screen isn't finishing, and "Call ended" isn't shown.